The local audio conversions, decodePcmLocal and encodeSilkLocal, resolve the mini-program's relative audio path against a hard-coded placeholder folder, "apps/__UNI_APP_ID__" under the external cache's parent. That folder is not where the running mini program keeps its files, so real paths such as "/doc/voice/a.silk" fail or land in the wrong place. The conversions should resolve paths inside the calling mini program's own folder, keep refusing paths that escape it, and report "地址异常" when the source file is missing.

Right now getAudioPath strips the leading slash and joins the rest onto a fixed base built from context.externalCacheDir's parent plus "apps/__UNI_APP_ID__". The inline comment already says this should be replaced with the mini program's path. The canonical-path prefix check against that base is sound and I am keeping it. The base itself is the problem. The event handler already has appId in scope when it dispatches "decodePcmLocal" and "encodeSilkLocal". So I will pass appId through decodePcmLocal and encodeSilkLocal into getAudioPath, and build the base as File(DCUniMPSDK.getInstance().getAppBasePath(context), appId). I prefer asking the SDK for the base path over inventing another guessed directory, because the SDK is what decides where the mini program actually lives.

The test in UniEventHelperAudioTest has to follow. It should create the files under getAppBasePath(app)/"__UNI__B70023A"/doc/voice, presumably the app id the test dispatches with. It should send "/doc/voice/a.silk" and "/doc/voice/b.mp3" and expect convert.mp3 and convert.silk to appear beside their sources. For the escape case, out.mp3 now needs to sit one level above the app folder, three parents up from base, so that "/../out.mp3" still points outside and still returns ret 0 with "地址异常". I also want a test for a missing source file, "/doc/voice/none.silk". It should yield "地址异常" rather than crash. That reason probably comes from an existence check after resolution that I still need to confirm in decodePcmLocal's body.